The place-order errand test finds the screen's class list by walking the direct children of the first content view. This is brittle: it silently yields null or the wrong list if the layout gains a wrapper. The test should get the screen's own class list by a plain id lookup.

Today theErrandOfThePlaceOrderScreenShowsItsClassAndItsOrderIsCreated takes the first child of android.R.id.content. It loops over that view's direct children and keeps whichever one has id R.id.rv_right. The comment gives the reason: the row layouts also hold lists with that same id, so a plain findViewById was feared to return a nested one. The loop only works while the list sits exactly one level below the page root, which makes it fragile.

The lookup runs right after setup(), before the test waits for an adapter. At that point no rows are probably inflated, so findViewById on the activity should return the screen's own list. That still needs a check against PlaceOrderActivity's layout and when its adapters get set. If it holds, a direct classes.findViewById(R.id.rv_right) is simpler and survives layout nesting. The existing idleUntil on classList's adapter stays as it is. The test should still prove that the errand's class appears and that its order is created.